The login result handler for phone login doesn't fit the rest of the project. It uses `var` local declarations, which the codebase avoids. It still routes to the registration screen through ARouter directly, while other code goes through the project's own `Router`. It also notifies the application through a login hook that no longer matches what `BaseApplication` offers. Phone login should build and behave as before. That means a successful login stores the user and refreshes the app session. An unknown number opens registration with the phone as token and "mobile" as bind type. Failures show the usual toast.

Today `onError` and `onSuccess` both cast `this.target` to `LoginPresenter` and branch on `loginType.equals("mobile")`, which means `loginType` must not be null. Both declare their locals with `var`, which needs Java 10 or later. Neighbouring observers such as `PhoneCodeObserver` are moving to explicit types, so the project probably compiles below that level. On success the handler caches the trimmed phone under "phone" before it looks at the code, whether or not login works. On code 0 it stores "userId", sets result -1 and calls `onLoggedIn()` on `BaseApplication`, then finishes. On code 2 it logs "toRegister" and sends the user to "/ezdx/RegisterAct" through `ARouter.getInstance()`. Any other code gets the "登录失败,稍后再试" toast.

The fix here is mostly alignment. I'll spell out the types: `LoginPresenter`, `PhoneLoginAct` and `String`. For navigation I'll use `Router.getInstance().build(...)`, which gives me a `RouteBuilder`. I'll put "token" and "bindtype" into its `extras` and call `navigate()`. I'm not keeping a fluent `withString` chain, because the other migrated code doesn't use one. The generated `SelectPicAct$$ARouter$$Autowired` also now resolves its services through `Router.getInstance()`. I still need to check that `RouteBuilder.extras` is a Bundle-like object with `putString`. I also need to check that the application-side hook is really `refreshSession()` now, and that `onLoggedIn()` is probably gone or renamed.

A few behaviours must stay exactly as they are. The token passed to registration is `mobileLogin.getPhone()` without trimming, as it was before, and unlike the cached "phone" value. The extra keys must keep the spelling that `RegisterAct` reads. The phone is still cached before the code check. The result code stays -1, and `finish()` still runs after the application is notified. The null-`loginType` assumption also carries over unchanged. Across the project, the other ARouter call sites and the remaining `var` usages probably need the same treatment. `PhoneCodeObserver` also has to read `holder.mobileLogin` instead of `holder.view`.

A test should drive each branch with a stubbed `EzdxResp`. Code 0 should store "userId", set result -1, call `refreshSession()` once and finish. Code 2 should go to "/ezdx/RegisterAct" carrying the raw phone under "token" and "mobile" under "bindtype". Any other code, and `onError`, should log the fail event and show the failure toast. In every success branch, "phone" should already hold the trimmed value.